On the change-password screen, the network check runs before the typed passwords are examined. When the network check fails, the user probably sees only a network complaint, not the actual problem with what they typed. Input rules should be checked first, in their existing order: old password matches the saved one, new password has at least 6 characters, and the repetition matches. The first broken rule shows its toast and nothing is sent. Only valid input should reach the network check. The change-account and forgot-password screens should follow the same order.

Today `submitChange` wraps everything in `checkNetwork()`. If that returns false, the fields are never read and none of the password toasts can appear. The user gets whatever `checkNetwork` reports, probably its own toast, even when the old password is wrong or the two new entries differ. That is a pure ordering problem. The validation chain itself is correct: compare against `CURRENT_PWD_KEY` from `SpUtils`, require length of at least 6, require `newPassword` to equal `confirmPassword`. It just sits behind the wrong gate.

I'll pull the reading and validation into a private `checkInput()` that returns a boolean. It keeps the same if/else-if order and toast strings. Only in the final else branch does it call `checkNetwork()`, and every failing rule returns false. Then `submitChange` reduces to: if `checkInput()`, show loading and call `userPresenter.changPassword`. I could have just swapped the nesting inline. A named check, though, matches what I'm doing in `ChangeAccountActivity`, where both the get-code and confirm branches need the same phone/email validation, and in `ForgetPwdActivity`, whose regist click should validate fields before the network. The trimmed values still land in the `oldPassword`/`newPassword`/`confirmPassword` fields, which the presenter call reads afterwards, so those assignments have to stay inside the check. The masked log line stays as it is.

A test should type a correct old password and mismatched new ones, then confirm. It should assert that the `pw_old_no_equal_new` toast is the last one and that the activity is not finishing after some idle time, so nothing was sent. After fixing the repetition and confirming again, the activity should finish. The same test can cover an invalid phone on the change-account screen: it should show `number_style_error` and store no code until a valid number is entered.